AccountFragment does not call through to Fragment's own lifecycle handling in onDestroyView and onResume. It only sets an unclear field Y. It also reads the view model's profile data by field instead of through the accessor. Its lifecycle overrides should chain to the base class correctly, the same way the other fragments are being brought in line.

Today onDestroyView and onResume in AccountFragment assign true to a field named Y and never call super. Y's purpose is unclear. The likely aim is to satisfy the framework's check that a superclass call took place, but it skips whatever the base implementation does. Fragment normally enforces that overrides call super, so I replace the assignment with super.onDestroyView() and super.onResume(). The rest of each method stays the same. onDestroyView still nulls binding and cachedText afterwards, and onResume still calls loadProfile on UserAccountViewModel. ProfileDetailsFragment, ChangePasswordFragment and FullSignUpFragment get the same fix.

In onViewCreated I switch from profileLiveData to getProfileLiveData(). This probably needs UserAccountViewModel to expose that getter, which I still need to confirm. FullSignUpFragment makes the matching move to getRegistrationData(). A test should resume and destroy the view without any framework exception, check that loadProfile runs on resume, and check that the binding is null after onDestroyView.